After a teacher posts a recruitment ad and is sent back to the main screen, there is no check that the ad actually appears on the 我的招聘 (my recruitment) page. That page opens from the top button of the posting form. Users expect a freshly posted ad, for example one titled 配班老师, to be listed there as 发布中 (published), and its row should name the institution that posted it, such as 阳光幼儿园. This must hold so users can see and manage what they have published.

The existing test in MyAreaJobsTest goes through the whole posting flow on the form. It collects the activities that get started and asserts that MainActivity is among them, but it stops there. Nothing confirms that the posted ad can be found again afterwards, so the ad could be missing from the recruitment list, or shown without its institution, and the test would still pass. I want to extend this same test rather than write a new one, because the posting state it builds up is exactly what the list needs to show.

The path I check is the real one a user takes. I click recruit_img_upclose on the form, take the started intent from shadowOf(form), and build MyRecruitActivity from it. The list rows are probably only created once the page has a real size, so I measure and lay out the decor view at 1080 by 1920 each time I look, and then ask JobTests.shown to find "配班老师" under list_a. Loading is probably asynchronous, so I poll with waitFor instead of asserting right away.

The matched view is a text view somewhere inside a row. I climb its parents until I reach the direct child of list_a, and read school_name from that row. Searching the whole list for school_name could pick up another row's institution, so the climb makes sure the name belongs to this ad. The 发布中 tab should be the one showing by default; I still need to look at the page code to confirm that. The recruitment page's data source, and how it fills school_name, may also need changes in other files so the posted ad and its institution actually show. The assertion pins the row's school_name text to "阳光幼儿园".